Several of our centered dialogs size their window to 85% of the screen width from a context saved when the dialog is shown, and fall back to the host activity otherwise. When the fragment is rebuilt, that saved context can be stale or missing. I want the width always taken from the context the dialog is actually attached to, so sizing stays consistent.

Right now AbnormalLoginDialog sets its window layout width to 85% of `Util.getScreenWidth(context != null ? context : getActivity())`. Here `context` is a field that showDialog probably fills in. After the fragment is recreated, that field is probably null, or it still points at whatever was passed in earlier, which may be a different or finished activity. Either way, the measurement can come from the wrong source. Using `getContext()` measures against the context the dialog fragment is attached to right now, and that is the one its window belongs to. This also replaces the two-branch fallback with a single path. InfoCollectionAuditDialog, AllowLossMakingTradesDialog and InfoCollectionSaveDialog use the same expression, so I'm changing them together and updating the comments of InfoCollectionAuditDialog and InfoCollectionSaveDialog to match.

One edge case: `getContext()` returns null when the fragment is detached. Since this sizing runs while the window is being set up, the fragment should be attached, but I still need to check when exactly it is called. Height stays WRAP_CONTENT, and gravity and dim amount don't change. A test should show the dialog, recreate the activity, and assert the window width is 85% of the screen width of the attached context, for example 918 px on a 1080 px screen.